When I open Chart → Settings... on a chart tab, the dialog borrows the tab's chart view. After I press OK or Cancel, the tab stays empty because the view never comes back. Editing a setting on the page while the dialog is open also leaves Apply disabled. The "Settings..." entries in a chart's context menu, such as "<-- CPL Settings...", should open the settings dialog directly at that layer's page. Only one settings dialog should be open at a time. Every way of closing it, including OK, Cancel, Apply's close and Escape, must give the tab its view back.

Today `TabMenus.chartMenu` builds the `SettingsDialog` inline for "Settings...". It calls `showNode` with `tab.getContentPanel()`, so the tab's browser view is reparented into the dialog while the groups are edited. The argument that looks like the dialog's on-close hook is passed as null. OK, Cancel and the delayed close after Apply in `SettingsFooterPanel` each call `window.setVisible(false)`, and Escape does the same. Nothing ever puts the content panel back into `tab.getContainer()`, which is why the tab goes blank.

My plan is to move the opening code out of the menu into one public entry point, `showSettings(tab, context, item)`. Both the menu bar and the context-menu entries can then use the same path with a different starting page and group. It first closes any active dialog. It then passes a callback that adds the content panel back to the container at `BorderLayout.CENTER` and revalidates and repaints it.

For that callback to run on every way out, the three footer buttons and the Escape binding should dispatch `WINDOW_CLOSING` instead of hiding the window directly. That makes them behave exactly like the title-bar close button. I am relying on `BaseDialog` running the close hook on window closing; that probably holds, but I still need to check it.

The alternative is to restore the panel in each button handler. That would duplicate the logic and miss the title-bar close, so routing everything through the window event is cleaner. The footer is shared by other settings dialogs, so I need to confirm that they also treat closing as hiding.

For Apply, `JsBridge.BRIDGE_saveSettings` already reloads the tool. After that it should tell the active dialog, if that dialog edits this chart's `ChartSettings`, to reset its editor so Apply becomes enabled. I add a static `resetActive` for this. It compares by identity so that a save from an unrelated tab leaves the dialog alone.

The context-menu pages arrive as names like "CPLSettingsModal". `ModalContainer.applyState` only knows the main, TPO and DOM pages, so it needs to map CPL, CPR, BigTrades and marker pages to their item types. The context-menu handler itself has to call `showSettings` with the right item; that wiring still needs a look.

Edge cases matter here. Opening a second dialog while one is open must hand the view back before the new one takes it, which `closeActive` should cover through the same close path. Closing the dialog after the tab itself has been closed is another case the callback should survive, and I will check it.

The test class needs a real chart tab. It connects and migrates the Database, initializes JCef within a timeout, and builds a `ChartResource` frame set into `Startup.mainFrameRef`. It opens a CLOUD_CHART tab and waits for its bridge and context. Afterwards it closes the tab, disposes any leftover dialogs and the frame, and uninitializes Docking so later tests start fresh.

The tests should pin down three things. For both OK and Cancel, the content panel leaves the container while the dialog is open and is back afterwards. Saving settings through the bridge turns Apply on. A CPL context entry opens the dialog with the `DrawerMenu` on `ItemType.CPL`, and that dialog hosts the tab's view.